In the commercial office-rental search results, a listing with five or more tags shows the wrong tags. Its tag labels keep whatever text and visibility the recycled row had from an earlier listing, so a row can show tags that belong to a different property, or show none at all. This happens in both the top-row and bottom-row layouts. Such a listing should show its first four tags, the same way a listing with exactly four does. No stale tags should ever appear when rows are reused.

Both bind paths, the one for ViewHolder and the one for BottomViewHolder, switch on the size of the list from getBiaoqian(). The cases handle 0 through 4 tags, and each case sets the visibility of all four tag views, mTvShangyeZuShangpuTyep1 through 4. When the list holds five or more items, no case matches. The recycled holder then keeps the labels and visibility left over from whatever item it showed last. The existing comments even admit this.

The smallest fix is to let values above four fall into the four-tag branch, by adding a default label next to case 4 in both switches. That branch only reads indexes 0 to 3, so a longer list is safe to index, and the extra tags are simply dropped. I could also cap the size with Math.min before switching, but that changes the switch expression, and it leaves no clear place for any other unexpected value. Putting default on the existing branch keeps the shape of the code. Negative sizes cannot happen.

One edge case still applies. The code calls size() directly, so a null list from getBiaoqian() still throws, and the comments already note that this must not be null. I need to check that no separate default branch already exists further down in either switch. Two default labels in one switch would not compile.

The stale-text comments also need rewording in both places. A good test binds a holder with four distinct tags, then rebinds it with six. It should assert that all four views are visible and show the new list's first four entries. I need to run it for both holder types.